Order and price-inquiry screens format their timestamps through a secondary date helper, DateUtils2, rather than the project's main DateUtils. Examples are the scheduled start time, submit time and scrap/abandon time. The aim is for every screen to format dates through the one shared DateUtils, so that displayed times stay consistent and the duplicate helper can eventually go away.

In ConsultingPriceCancelFragment, the order detail binding uses DateUtils2.formatDateMinute for the start time. It uses DateUtils2.formatDateTime for the create and abandon timestamps. The same pattern appears across the app: the new-order detail fragment, the in-service and waiting price presenters, and the business manager list adapter. Two date helpers with overlapping method names invite drift in formatting. I want a single source. I'm assuming DateUtils exposes formatDateMinute and formatDateTime with compatible signatures and output. That still needs a look before I switch, including how each handles null or zero timestamps for things like an unset abandon time.

The change is a straight redirect. I replace the import and call each method by the same name on DateUtils. I leave the surrounding binding alone, such as the weight suffix "吨" and the phone and number fields. I'm not wrapping or aliasing DateUtils2, because that would keep the duplication alive. Every other caller has to move in the same pass, and I should search the project for any remaining DateUtils2 references. A test should pin down that both methods produce the same strings as before for a known timestamp and for an empty one.